When a player window is torn down while the recording state is 2, the cleanup code calls camera and device-manager methods under old names. Teardown should stop the camera's audio and look up the device by serial number using the current names on the camera and manager classes.

In CleanupRunnable, when owner.recordState is 2, the code stops the player's audio and then calls owner.camera.stopPlayback(). After that it checks whether the manager still holds this same camera object by calling owner.deviceManager.getDevice() with the serial number. If it does not, it calls destroyConn(). Other tasks in this area, such as StopRecordTask, ConnectTask and ThumbnailTask, are being moved to owner.camera.stopAudio(). So this runnable should pair player.stopAudio() with camera.stopAudio() too. The manager lookup should become getDeviceBySn(). I keep the rest as it is: the recordState check, the 200 ms sleep, and the identity comparison against owner.camera that decides whether the connection is dropped.

Nothing else in this file seems to need new names. I still need to check that Device really has stopAudio() and the manager has getDeviceBySn(), and that their meanings match the old calls. A test should pin two things. With recordState 2, cleanup calls stopAudio on both the player and the camera. destroyConn() runs only when the looked-up device differs from owner.camera.